In the base activity, the field that holds the RxJava subscriptions is called `helper`, and so are its accessor and cleanup method. That name does not say the field is a container of disposables. Subclasses read awkwardly as a result. The naming should plainly describe a composite of disposables that gets cleared, with no change in behaviour.

Today BaseActivity keeps a lazily created CompositeDisposable in a field named `helper`. Subclasses get it through `getHelper()`, and `releaseHelper()` calls `clear()` on it if it exists. `onDestroy` calls `releaseHelper()` after `super.onDestroy()`. The name "helper" says nothing about what the object is, and "release" suggests disposal, when the code only calls `clear()`, which leaves the composite reusable. So I'm renaming the field to `disposables`, the accessor to `getDisposables()`, and the cleanup to `clearDisposables()`. That way each name matches what the code actually does. I'm not switching to `dispose()`, because that would change behaviour.

The lazy null check and the null guard in the cleanup stay as they are. `onDestroy` keeps calling the cleanup in the same place. Every subclass call site has to be updated; SelectFileActivity uses `getHelper()` for `clear`, `add` and `remove`. Other subclasses probably need a look too. Nothing new needs testing beyond checking that it compiles and that loading and scanning still behave the same.